Several RecyclerView adapters build a view holder, store it in a throwaway local variable, and return it on the next line. Static analysis flags this redundant assignment. We want these factory methods to return the new holder directly, so the code reads cleanly and the warnings go away, with no change in behavior.

In SPSkuAdapter, both the outer onCreateViewHolder and the one in the inner adapter inflate a layout (item_group_sp and item_sku_sp), wrap it in a GroupViewHolder or ItemViewHolder, assign that to a local `holder`, and return it. The local does nothing. It is only a leftover pattern that lint reports as a redundant local. Returning the constructor call directly is the smallest fix. The inflate call, its parent and the attachToRoot=false argument stay exactly the same, so layout params and theming do not change.

The same pattern appears in SPWhAdapter, WebCategoryMoveItemToGroupActivity, ShopBindingActivity and UnitClassManageActivity, so I'll clean those up too. In UnitClassManageActivity the row is inflated with no parent and the application context. That is a separate issue, so I'll leave it alone here. There is no behavior to test. A build plus a quick look at each list is enough.